The SDK's login result model has renamed its accessors, so the new-T&C completion screen no longer compiles against it. It still asks for the user name, mobile number, HKD and MOP accounts and the default-account flag by their old names. The screen needs to use the current SDK names and keep showing the same completion message, so the app builds and the screen behaves as before.

NewTnCCompletedFragment builds its completion message from the `LoginResult` in `RequestService` and the name in `UserSession`. It formats the mobile number and uses a generic empty string when the HKD or MOP account is empty. It picks the "is default" or "not default" message label from the default-account flag. The SDK has renamed these getters to `getP2pMobileNo`, `getHkdAcc`, `getMopAcc` and `isDefaultRecAcc`. The user's display name is now read from `UserSession.getNickname()` rather than `getUserName()`. MyAccountFragment is moving to the same names.

I am only swapping the accessor names. The empty-string fallback through `TextUtils.isEmpty`, the `formatPhoneNumber(..., true)` call and the choice of label stay exactly as they are. I should check that `getNickname()` returns the same value `getUserName()` did, and that `getP2pMobileNo()` is the same number `getMobileNumber()` gave, since either could change what the user sees. A test should pin down the message for both values of `isDefaultRecAcc`, with empty and non-empty HKD and MOP accounts, so that empty accounts still show the generic empty string.